Block placement in the den code passes the raw number 3 as the update flag to setBlock, placeInWorld and sendBlockUpdated. Reading the code, nobody can tell what 3 means without looking it up, and several comments exist only to explain it ("Flag 3 notifies neighbours…"). This applies to the den instance manager and also to portal shapes, den nests and the nest block entity. I want every one of these calls to use the game's named update-flag constant, and the comments updated to match. Behaviour must stay exactly the same: neighbours are still notified and clients still receive the changes.

Right now the den instance manager places and clears blocks in many places with the literal flag 3. These include the template paste in placeInWorld, the return portal placed under the spawn position, and the 3×3 floor with head and upper clearance around the spawn. The fallback arena also uses it: a stone floor from -4 to 4 on each axis with two layers of air above, and a return portal two blocks east. The marker pass that turns obsidian, crying obsidian and lapis into the portal frame, the portal core and a random ore does too, as does clearArea. The Javadoc on clearArea explains that "flag 3" updates neighbours and syncs to clients, and that explanation is the only reason the comment is needed.

The problem is readability, not behaviour. A bare 3 is a bitmask that only makes sense if you know that neighbour notification and client sync are combined. The code already reaches for Blocks and other named vanilla values, so using Block.UPDATE_ALL fits. Vanilla defines it as the combination of neighbour updates and client updates, which is 3, so every call keeps its current meaning.

I considered a mod-local constant, but that would add one more name that means the same as a vanilla one. I also considered only strengthening the comments, but the comments are the symptom. With the constant the clearArea Javadoc can say "UPDATE_ALL" and keep its explanation of what that does. For the same reason I'm not switching any call to a different flag such as UPDATE_CLIENTS. Each site should keep exactly its current effect, and changing update behaviour belongs in a separate, deliberate change.

The same literal also shows up outside this class. DenPortalShape uses it when filling the entrance and return portal interiors and when removing portal blocks. DenNestBlock uses it when laying out the nest footprint. NestBlockEntity uses it both when toggling HAS_EGG and in sendUpdates, where sendBlockUpdated is called with the same old and new state. DenPortalShape and NestBlockEntity need the import for net.minecraft.world.level.block.Block, since DenNestBlock already extends Block, and their "Flag 3" comments need rewording. In this class I need to check that Block is already imported; if it isn't, I add the import.

One edge case is the emerald-block branch in the marker pass. It makes a multi-line call whose last argument is also a literal 3, and it isn't a plain setBlock like the others. I'll search the whole project for remaining bare numeric flags and check what that argument actually is before deciding whether it belongs in this cleanup. Other numeric literals, like the ±1 and ±4 loop bounds, have nothing to do with update flags and stay as they are. I'll also make sure the template's placeInWorld call still receives an int in the same position, which it does because UPDATE_ALL is an int.

A test should confirm there is no change in behaviour. At minimum, the project must compile, and a game test should build a den instance, both from a template and through the fallback arena. It should then check that the return portal block entity exists and is configured with the instance id, that the spawn floor is solid and its headroom is clear, and that clearing the instance leaves air. A small assertion that Block.UPDATE_ALL equals 3 would also catch it if a future mapping ever changed the constant out from under these calls.